In the post detail screen, a comment's delete permission does not match what the server says. Delete shows up or stays hidden based on the wrong data. Users should see the option to delete exactly the comments the server allows: their own, or every comment if they wrote the post.

In CommunityBiz, the comment parser fills each bean field from the JSON root with the JsonUtils.valid*IsNull helpers. Next to isLiked, the code sets canDelete by reading "quoteCommentId" as a boolean, not "canDelete". So the delete permission comes from whatever the quote id converts to, and the server's canDelete flag is never read. The cause is a copy-paste slip in the key. The fix is to read "canDelete" with the same helper, so behaviour for a missing key stays whatever validBooleanIsNull already does. I should not work out permission on the client from author ids, since the server already sends the answer. The neighbouring fields (canReport, isLiked, status) already use their own keys.

A test should load a post's comments as a non-author and check that canDelete is true only for her own comments, in order. It should then sign in as the post's author and expect every comment to be deletable.